Both scanner screens keep a copy of the Bundle passed to onCreate in a field that is only written, never read. It is dead state that clutters the activity and invites misuse later. The goal is to remove it without changing how scanning behaves.

In ScanActivity, onCreate copies the incoming savedInstanceState into the field savedInstanceState_. scan_qr does the same thing. In the parts of these activities I work with, nothing reads that field again. Holding the restore Bundle past onCreate does nothing here and suggests that some later code depends on it. If code ever needs restored state, it should read it in onCreate or onRestoreInstanceState, not from a stale copy. So I remove both the declaration and the assignment in each activity, rather than wiring the field into something or nulling it out later. I still need to search each class for any remaining reference to savedInstanceState_, so that removing it cannot break compilation or drop a read I missed.

super.onCreate still receives the Bundle, so system state restoration stays the same, and nothing else in onCreate is touched. No new test is really needed. The project compiling, plus a quick check that both scanners still open, scan, and survive rotation, confirms the change.